Publishing a business trip announcement is broken: the code that fills in the posting request for the trip (type, send type, date, start and end place, vehicle, text, top and VIP flags, images) does not build against the request class. The screen needs to send exactly the same values again so users can publish trips.

Today `sendBusinessTripAnnoun` is an extension on `BusinessTripAnnounActivity`. It fills `PostingBusinessTripsApi` through Kotlin property assignment, for example `type = getInt("type")` and `this.sendType = sendType`. That only works if Kotlin sees those members as properties. The API class probably exposes only setter methods, perhaps without matching getters or as fluent setters, so the assignments do not resolve. I'll call `setType`, `setSendType`, `setDate` and the other setters directly, passing the same expressions as now. That keeps the change local to this function. Adding Kotlin properties to the request class would also work, but it could affect other callers of that class. Calling `setSendType(sendType)` also removes the need for `this.` to tell the parameter apart from the field.

The extension lives outside the class, so it cannot reach the activity's private views. I'll drop `private` on `sbCfsj`, `sbCfdd`, `sbMdd`, `sbJtgj`, `sbZt`, `sbVisibleVip` and `sbTopDisplay`. A test should check that the request carries `getInt("type")` and the given send type, and that the top and VIP flags are 1 only when their switch is on. A missing switch must still give 0.